Our shared Volley response callback also implements the event-store query function from the Google data-transport library, and it carries a method that checks whether any events exist for a transport context. That role has nothing to do with handling network responses, dialog buttons or date picks. It pulls the transport runtime's persistence classes into an app-level callback. It also leaves the class depending on an internal SQLite store. The callback should only handle app responses and UI events, with no transport-storage behaviour or imports left in it.

Right now ResponseCallback implements SQLiteEventStore.Function<SQLiteDatabase, Boolean> alongside Response.Listener, AlertDialogBuilder.ButtonListener, Response.ErrorListener and DatePickerDialogFragment.OnDateSetListener. Its apply(db) casts target to SQLiteEventStore and extra to TransportContext. It looks up the context id and returns false when there is none. Otherwise it runs a LIMIT 1 select on the events table through tryWithCursor with an ArrayFactory(2), and casts the result to Boolean. This is the same mixing of roles the class documentation warns about: a wrong id and argument pairing only fails at the cast. Here it ties a UI callback to transport persistence internals.

I'm dropping the Function supertype, the apply override and the two datatransport imports, and leaving every other interface and branch alone. I'm not moving the query into another callback id: a database existence check doesn't belong in this dispatcher. Similar transport-store apply methods are being stripped from ResponseHandler2, MultiTaskCallback and ResponseCallback3 at the same time. Whatever still needs the "has pending events" check probably needs its own home, or already has one in the transport library. That still needs a look.

Whatever constructs ResponseCallback with an SQLiteEventStore target and a TransportContext extra, and passes it as a Function, will no longer compile. I need to find any such call sites. ArrayFactory may become unused if this was its only caller with argument 2, so I'll check that too. A test should confirm that the Volley listener, error listener, button and date-set paths still dispatch on callbackId as before. The build should also succeed with no remaining references to the transport persistence classes from this file.